The often-used route screen has an "添加" (Add) label in its title bar, but it is not shown and tapping it does nothing. The "拼车" item on the same screen is also dead. Users cannot add a common route from here or reach their saved routes. Both controls should open the matching screens.

Right now onCreate calls setTitle with the right-side flag set to false. The "添加" text is passed in, but the right title area stays hidden. initListener wires only the back button, rl_home and rl_company, so onClick handles just the home and company cases. Nothing responds to ll_title_right or tv_pinche. I turn the right-side flag on and register the activity itself as the click listener for both views. That way they go through the existing onClick switch, matching how rl_home and rl_company are already handled, instead of each getting its own anonymous listener.

Add goes to AddOffenRouteActivity. tv_pinche goes to PinCheRouteActivity, which now lists the saved routes and passes a chosen one on to publishing. These are plain startActivity calls, since nothing comes back here, unlike the home and company cases that use startActivityForResult with request code 1. The existing company case needs its break kept so it does not fall into the new cases.

A test should check that:
- the title's right area is visible;
- tapping it launches AddOffenRouteActivity;
- tapping tv_pinche launches PinCheRouteActivity;
- home and company still launch for a result.